On the WeChat user group detail screen, the loading indicator keeps spinning forever when a request fails. This happens when the server returns no body or the network call fails outright, for both the group member list request and the total request. The user sees the timeout toast but stays stuck behind the spinner. The loading indicator should always be dismissed once a request finishes, whether it succeeds or fails.

In `WxUserGroupXqPresenter`, both Retrofit callbacks follow the same shape. On a null `response.body()` they show the `error_time` toast and return early. That return skips the `view.loadingDismiss()` at the end of `onResponse`, and the existing comment says so. `onFailure` only shows the toast and never dismisses anything. So any empty-body or failed call leaves the loading indicator on screen. The success path probably works already, since it reaches the dismiss at the end, but I should confirm that the code-handling branches in between don't return early too.

The smallest fix is to call `view.loadingDismiss()` in each of the four error exits: the two null-body branches and the two `onFailure` handlers. I'll update the stale comment to match. I could restructure each callback with a single exit or a finally-style dismiss, but with the early `return` inside an if/else that means more churn than just adding the call where it's missing. One thing to check is whether the view could already be detached when a late callback arrives, since the existing success path makes the same call. A test should drive each callback with a null body and with a thrown failure, and assert that `loadingDismiss` is invoked exactly once alongside the toast.